Requests to the backend carry no session identifier today, so the server can't tell which signed-in client is calling. Orders, profile reads and sign-out then can't be tied to the right session. Every request should carry the current client's session when one exists.

Every HTTP call goes through `CacheControlInterceptor`. Right now it only looks at `useCache`: it sends the request untouched, or rebuilds it with `CacheControl.FORCE_NETWORK`. It never identifies the client, so the server has no way to scope session-bound calls like ordering or logout. The interceptor already rewrites requests, and it is the one point all traffic crosses. So I want to build the request once, attach a `session-id` header from `UserPreferences.sessionId` when it is non-null and non-empty, and apply the forced-network policy on the same builder. This avoids adding a second interceptor. Skipping empty values avoids sending a blank header before sign-in. Using `header` rather than `addHeader` replaces any existing value instead of duplicating it.

Tests need to pass the real session wherever they mimic a client call. One example is the order helper, which should use `UserPreferences.sessionId` instead of null. A test should also show that signing out ends only the caller's session: a second client's session still resolves to that client's info afterwards.